Photos attached to a thought have no end-to-end coverage. A thought with many photos shows only the first eight on its card, the last marked with how many more there are. Tapping that tile should open a grid of every photo, each loading its own image from the app's files. Tapping any grid item should open that exact photo in the full-screen view, with both neighbours reachable. A regression here would show wrong or blank photos, or open the wrong one, and nothing would fail. A test covering the whole path is wanted.

The test class already exercises media through the app's real navigation under Robolectric. An existing case opens a photo from Storage and checks Coil's memory cache for a 64 by 48 bitmap whose pixel is green. Nothing follows a thought's local photos through the overflow tile into the grid and then into the single-image view. That path is where thumbnails, grid items and the viewer could drift out of step.

I want to build the data the way the editor does. I make a Note of type THOUGHT and ten IMAGE NoteItems. For each one I write a PNG of a distinct solid colour to the file that PhotoUtil.imageFile resolves for that item. Then I save the set through the thoughts view model's noteApi.noteSet. Driving the real editor ten times would be slow and brittle. Writing database rows directly would skip how files are actually keyed to items. Distinct colours let me tell from a single pixel which photo a cached bitmap came from.

The thought card should show eight photos, the last labelled "+2". I reach the thought from the thoughts home via "View all" and its title, then wait until the cache holds exactly eight distinct colours. I clear the cache before tapping "+2". Otherwise the thumbnails already loaded would satisfy the grid check and prove nothing.

Coil probably sizes each request from the size the painter is drawn at. Under Robolectric nothing is drawn unless I force it, so grid requests may never resolve. I therefore switch the test to native graphics mode and draw the decor view into a bitmap-backed Canvas inside the wait loop, the way the device draws a frame. I also set a tall screen qualifier, w411dp-h1200dp, so enough of the grid is laid out. All ten items should carry the photo content description. Once they do, I keep drawing frames until the cached colours include every one of the ten.

For the view, I take the ninth image from the grid view model's noteItemImagesFlow. It is index 8, one the thought card never showed. I tap the ninth photo node and wait for MediaImageViewRoute. Then I assert that the view model's imageFlow equals PhotoUtil's file for that item. That proves the viewer opened at the tapped position, not at the start. Because index 8 has a neighbour on each side, the move-right control should appear, so I wait for it too. A viewer that opened at the last photo would not show it.

The imports need Canvas, runBlocking, the note model types, PhotoUtil, the grid and thought route and view-model classes, the view's view-model class, screenModel and GraphicsMode. MediaImageViewRoute probably already resolves within the package. The pixel I read is at (5, 5), well inside 64 by 48. Colours are computed as 20·i and 255−20·i, which stay in range for all ten.